After logging in, the toolbar should show only the logo and the user's balance, not the "Log in" title from the screen the user just left. The log-in test does not check this today, so a title that stays behind after the user navigates back would go unnoticed.

LoginTest opens the log-in screen from the toolbar's button. It checks that a wrong password shows the server's message and that the right one logs "maria" in. It then waits until the nav controller leaves loginFragment and until "EUR 250.00" appears on screen. Nothing checks whether the toolbar still carries the "Log in" title after going back. The toolbar is probably shared across destinations, so a title set for the log-in screen could linger, and that would be a regression nobody sees.

I'm extending the test instead of adding a separate one, because the back navigation and the balance check already set up the exact state. After the balance appears, I add one more wait: "Log in" must be absent from driver.screen(). Using waitFor rather than an immediate assertion allows for the toolbar updating a moment after navigation. The class comment needs updating to mention the title. One thing still to confirm is that no other visible text on the home screen reads exactly "Log in" once the user is logged in, or the wait would never pass.